When the region info JSON is parsed into regionInfo, each field first goes into a throwaway local variable and is then copied onto the object. That makes the block longer and noisier than it needs to be. Assign the parsed values directly to the regionInfo fields instead. Parsing behaviour and error handling must stay exactly the same.

Today the block builds a JSONObject from regJson and reads Index, Country, RegionName, StandardName and HoppingConfigurable. Each value lands in a single-use local (regionIndx, regionCode, regionName, stndName, isHoppingC) and is then copied into m_index, m_sRegionCode, m_sName, standardName and m_bHoppingConfigurable. The locals add nothing. The MCC line just below already assigns straight to regionInfo.m_mcc, so writing the other fields the same way makes the block consistent. I am choosing direct assignment over, say, a helper method, because this is a pure readability cleanup and the surrounding code already uses this style.

Behaviour must not move. The getter calls stay in the same order, so any JSONException or NumberFormatException from Integer.parseInt is thrown at the same point as before. The comment says only JSONException maps to RFID_CONFIG_GET_FAILED, and that stays true. If an exception is thrown partway through, the earlier fields are already set in both versions, so that partial state is unchanged too. Nothing else needs editing. A test should feed well-formed and malformed region JSON and check the regionInfo fields and the failure status are the same as before.